The table panel has its 1070x732 size typed in as bare numbers in several places: the preferred and actual size, the corners of the rectangle the snake is drawn in, and the logo and author placement. Changing the table size means finding and editing each copy, and a missed one leaves the layout out of step. The size should be defined once and used everywhere.

Right now the constructor calls setPreferredSize and setSize with 1070 and 732. setDatos builds the snake's bounding rectangle from a 132 px inset, with p2 at (1070-dist, 732-dist). The first paint passes 1070 and 732 to MesaUtil.calcCoordenadasLogoAutor to place the logo and author text. These numbers have to agree, and nothing enforces that. I will put ANCHO_MESA and ALTO_MESA in CtesGui, next to FONT_APP and FONT_AUTOR that this paint code already uses, and read them in all three places. The alternative would be calling getWidth()/getHeight() at runtime. That would tie the snake rectangle and the logo position to whatever size the layout manager gives the panel, and setDatos may run before layout. It would also go against the comment saying the fixed coordinates assume this exact size.

I keep the values at 1070 and 732 so behaviour does not change. The snake rectangle stays (132,132)-(938,600), matching its comment. The "1070x732" comments could also name the constants, and the other hard-coded coordinates in this class probably still assume that size, so they need a look. CtesGui must get the two constants. A check should confirm the panel's preferred size and the snake corners are the same as before.